After sign-in, the SSO servlet redirects the browser to whatever address the jumpurl parameter holds, even a site that has nothing to do with us. Sign-in should only forward to pages of this server or to hosts inside the configured SSO domain. Any other address should land the user on the application's main page, so a crafted link cannot pass our login off to an outside site.

Today, when jumpurl is present, SSOAuth runs handlerFromLogin if there is no current user and then calls response.sendRedirect(jumpurl) unchecked. I plan to keep that flow and pick the target with a small predicate. Allowed targets are a relative address with no scheme and no authority, or an http/https address whose host matches the SSO domain. That domain is SERVER_DOMAIN_ID, or request.getServerName() when no domain is configured. Anything else goes to request.getContextPath() plus SessionManager.getMainWebPageUrl(), which is better than failing the login. Parsing with java.net.URI is better than checking string prefixes, because a prefix check cannot tell the host apart from the path.

Edge cases I need to handle. A scheme-relative "//host/..." has an authority, so it must go through the host check and not count as relative. Schemes other than http and https, such as javascript:, are refused. The host is compared case-insensitively. A subdomain match has to sit on a dot boundary, so a host that only ends in the same letters does not match. A domain configured with a leading dot must not get a second dot. A missing host becomes an empty string. A URISyntaxException counts as outside the domain. The test should sign in with jumpurl set to an outside http address and assert a 302 whose Location is under the application's own context path. Signing in without jumpurl, and opening pages afterwards, should keep working.